The glass row widget does not build: where an action is given, the code that should make the row clickable is an invalid expression, mixing an Action with a composer-skipping check. A tapped row should act on its action, and a row without an action should stay plain glass.

Right now, when action2 is non-null, the row tries to build its clickable modifier from `action2 || !go2.getSkipping()`. That is a boolean expression over an Action and the composer's skipping state, not a GlanceModifier, so it cannot compile and can never attach the action. The comment above it already describes the intended contract for go2.Q: a null result keeps the plain glass modifier. So the fix is to call go2.Q(glass, action2) and keep the existing null check. I don't need any new helper. The imports of unnamed.x64 and unnamed.zd4 are probably unused once this is fixed, and I will drop them after confirming nothing else in the file refers to them.

Edge cases: a null action2 skips the branch entirely, and a null return from go2.Q leaves glass unchanged. I should check that go2.Q really returns a GlanceModifier with the action applied. A test should pin down both cases: a row built with an action carries the click action, and a row built without one keeps only the glass styling.